SwimLaneFragment still writes its data-change markers (the delete, favorite, print-folder and album timestamps, plus the favorite-updated flag) through `preferenceHelper`, while the project now uses `preferences` as its preferences accessor. Until these calls point at the current accessor, the fragment is out of step with the rest of the code and may not build. The same keys and values must still be written, so other screens keep noticing that data changed after delete, favorite, print-folder and playlist-album actions.

After each bulk action, SwimLaneFragment records when data changed. `onDeleteActionPerformed` stores a millisecond timestamp under "data_change_type_delete_timestamp". `onFavoriteActionPerformed` stores one under "data_change_type_favorite_timestamp" and sets "favorite_updated" to true. The print-folder and playlist-album handlers store their own timestamp keys. Every one of these writes goes through `preferenceHelper`. The fragment now reaches preferences as `preferences`, probably a member from the base `AbstractDataFragment` or an injected field. I still need to confirm where it is declared and that it has `putLong(value, key)` with the value first and `putBoolean(key, value)`, matching the argument order at these call sites.

I could keep a local alias named `preferenceHelper`, but that hides the rename and leaves two names for one object. A plain rename at each call site is simpler. Nothing else in the handlers changes. Keys, the `System.currentTimeMillis()` values, the `finishSelectionMode()` and `actionMode?.finish()` calls, and the `true` return values all stay exactly as they are, so screens reading these keys see no difference. I should also search this fragment for any other `preferenceHelper` use outside these handlers and switch it the same way.

A test should fire each of the four action callbacks and check that the matching key ends up holding a recent timestamp. For the favorite action it should also check that "favorite_updated" reads true, since the two writes belong together. Each callback should still return true.